The base activity class is getting a type parameter so that each activity can declare its own binding or state type. Once that lands, the Router object no longer compiles: every navigation helper casts the incoming Context to the raw BaseFragmentActivity, and Kotlin rejects a generic class used without type arguments. Router has to build again against the new generic base class. Every route it exposes should keep working exactly as before: feed, deep links, conversations, boosts, membership, settings, edit screens, web views, modal profile and the rest.

Router is a singleton with many navigation helpers. Almost every one takes a nullable Context and turns it into a BaseFragmentActivity. Some cast directly once null is ruled out, as in the account lookup, deep link handling, conversation, boost and membership trigger paths. Others wrap the cast in context?.let, as in navigateToFeed, navigateToEdit, navigateToSettings and the web view helpers. The profile path uses context.asActivity() as BaseFragmentActivity?. Each helper then calls members such as startProgressSpinner, beginTransactionTo, previousFragment, currentFocus and startActivityForResult.

BaseFragmentActivity now takes a type parameter, so the bare name is not a valid type in a cast, and every one of these sites fails to compile. Router does not care what the parameter is. It never reads or passes anything typed by it. It only needs the common activity and fragment-transaction API. The star projection, BaseFragmentActivity<*>, says exactly that: "some instantiation, I don't know which." For the nullable profile case it becomes BaseFragmentActivity<*>?.

The other options fit worse. A concrete type argument would be wrong for activities with a different one, and because of erasure the cast could not check it, so it would only earn an unchecked-cast warning. Making each helper generic over the parameter would spread a meaningless type through every public Router signature and its callers. Putting a non-generic interface in front of the base class would be cleaner long term, but that is a larger refactor than this needs. Star projection keeps the scope small and the signatures unchanged.

On behaviour: at runtime the check still targets the erased BaseFragmentActivity class, so the same contexts pass and the same ones fail. Anything else still throws ClassCastException, and the comments around the account-lookup and deep-link casts already say so. The order of checks stays the same. In the deep link path the context is still cast before deepLink is tested for null, so a wrong context throws even for a null link. One thing needs a look: does any member Router calls take or return the type parameter in a way that changes under star projection? If beginTransactionTo, previousFragment or startProgressSpinner takes a parameter typed by the generic, star projection turns it into Nothing and the call will not compile. If one returns it, the result becomes an out-projected type. I expect these members are independent of the parameter, but I will confirm against the base class.

Other files that cast to or declare BaseFragmentActivity, such as fragments, adapters and other helpers, probably need the same treatment. So do the concrete activity subclasses, which must now supply a type argument. I will search for remaining raw uses rather than assume Router is the only one.

For tests, the compile itself is the main guard. Beyond that, a test should pin down that each helper still does nothing for a null context, still starts a fragment transaction into fragmentPlaceholder when given a real BaseFragmentActivity subclass with any type argument, and still throws ClassCastException for a plain Context passed to a non-let path such as the deep link handler. For the let-style helpers, a non-matching context should still throw inside let, not quietly return null, since the cast is not a safe cast.